MainAlarmController still reads the screen-off timeout with a hand-typed setting name, and one of its methods ends in a pointless trailing return. This is cleanup, and the behaviour must stay the same: same timeout read, same one-minute fallback, same prompt flow.

The constructor path reads the system screen-off timeout through Settings.System.getLong using the string literal "screen_off_timeout", with -1L as the default. If the result is -1L, it falls back to one minute via TimeUnit. Android already publishes that key as Settings.System.SCREEN_OFF_TIMEOUT. I'll use the constant so the key isn't retyped by hand. The value it resolves to is the same key, so the read and the fallback don't change. The other way would be to keep the literal and add a comment. That leaves a typo risk that is easy to miss, so I'll go with the constant.

The method that subscribes alarmPromptListener to alarmPromptView.onFinish and then calls open() ends with a bare return. It is the last statement in a void method, so I'll drop it. The subscribe-then-open order and the comment about one result per prompt stay as they are.

The same kind of cleanup goes into IntentParser, using Pattern.CASE_INSENSITIVE, Intent.ACTION_MAIN and a plain varargs argument to Logger.logf. A test could check that a missing setting still gives 60000 ms and that a set value passes through unchanged.